Publishing has three error-path problems. A cancelled publish keeps later publishes cancelled. A video failure reports the wrong values to the callback instead of the local video and cover paths a retry needs. A picture compression failure can crash the app instead of only notifying the callback. Error reporting should be reliable and each failure should leave the publisher ready to retry.

The `cancelled` flag is set by some cancel path, and nothing clears it when a new `publish()` starts, so one cancel can quietly affect every later attempt. I reset it at the top of `publish()`, before the state check. In the video upload `onError`, the callback gets `videoUrl` and `coverUrl`, which are probably remote results and may be empty after a failed upload. The retry path reads the remembered `videoPath` and `coverPath`, so I report those fields instead, and the state still goes back to `STATE_IDLE`.

The picture chain reports failure in `doOnError`, but `subscribe` has only a success consumer. RxJava then treats the error as unhandled and probably crashes. Moving the handling into `subscribe`'s error consumer avoids that and keeps the AutoDispose scoping. Beside `onPicsError` I set `publishState = STATE_RETRY`, the same way the video path resets its state, so the next publish knows it is a retry. Tests should check that a compression exception calls `onPicsError` without crashing and leaves the retry state, that a failed video upload reports the local paths, and that a publish after a cancel runs normally.